When a generated result has no picture, or saving the image fails, the loading indicator stays set and nothing tells the user the save did not happen. A failed save also leaves a half-written pending image behind. Failures should end the loading state visibly as a failure instead.

In `generateInternal` I set `loadingLiveData` to `LoadingState.INSTANCE` before any check. When `result` is null, or `result.result` is null, I return `Unit.INSTANCE` straight away, and the comment there even says the early return leaves loading set. Observers wait forever. The smallest fix is to post `new Failure(400)` on that path before returning, and to change the comment to match. That reuses the `Failure` type observers probably already handle, and avoids inventing another state. I set it with `setValue` because the LoadingState signal just above is set the same way. I keep the early return, so nothing is fetched for a result that has no id.

The same silent ending happens on the save side. `ImageSaver` swallows exceptions. It has to rethrow them and delete the pending MediaStore row. `loadResultImage` should then post a `Failure` carrying the message. A test should pin down three things on a failed write: loading ends as a `Failure`, the row is deleted, and no saved message is posted. A later try should still save.